The onboarding tests only cover the first path: the offline-finding agreement leading to the permission-notify step and then the location step. Two other routes have no coverage. One is the notify-time step, which opens when the splash screen sends the user there in its notify mode. The other is the parent-agreement screen's skip button. A regression in either would go unnoticed. Tests should show three things. The notify-time confirm stays off until a choice is made. Confirming opens the main screen with the original action and finishes onboarding. Skipping the parent agreement leads to the permission-notify step.

The existing test class builds OnBoardingActivity under Robolectric with the ONBOARDING intent. Before it does, it initializes WorkManager if needed and sets the Google Play services version into the package's metadata. It then drives the nav host and checks which destination is current. I'll reuse that setup in each new test so they stay independent of test order.

For the notify-time route I need the same intent the splash screen's notify mode sends. That means the start_notify_fragment extra set to true and an action_type extra, which I set to the DEVICES action. The first check is that the nav controller lands on notifyTimeFragment rather than the agreement. The behaviour worth pinning down is the gate on confirm_button. It must be disabled before any choice is made and enabled after a tap on one option; notify_ten_days is a concrete one. Pressing confirm should then start the MAIN action, pass the same action_type value through, and finish the activity. That pass-through matters: losing the extra would drop the user on the wrong tab of the main screen.

NotifyTimeFragment itself is moving away from the old coroutine-block and click-dispatcher helpers. It is moving toward lifecycleScope, launch, the NotifyTime preference and a flow read with first. That means the store-then-navigate step probably runs asynchronously and may leave the main thread for a while. A single idleMainLooper may therefore not be enough to see the activity finish. I'll poll instead. The loop runs at most 300 times, sleeping 10 ms and idling the main looper each pass, and breaks as soon as isFinishing is true. After the loop I read nextStartedActivity from the activity's shadow and assert on its action and extra. The bounded loop keeps a broken save from hanging the suite. If the activity never finishes, the final isFinishing assertion fails clearly. Reading the stored preference directly would make the test's name fully honest. For now I'm checking the observable outcome, and I may add a preference check once I confirm how NotifyTime is read back.

For the parent agreement, the onboarding doesn't start there. I'll navigate the controller to parentAgreementFragment explicitly, idle, and assert that it is current. Then I click secondary_button, which is the skip. The expected result is permission_notify_fragment_graph. That is a nested graph's id, not the permissionNotiFragment id the existing test checks, so I assert on the graph id the skip action targets. If the nav graph later points the skip somewhere else, this test should catch it.

A few edge cases need watching. The confirm button's enabled state has to be read after the fragment's view exists, hence the idle before the lookup. The option tap has to go through performClick so that any listener on the choice updates the button. The MAIN intent may be started with a delay, so nextStartedActivity is only read after the polling loop. I need to import assertFalse and Shadows.shadowOf for these checks.

Nothing outside the test class needs to change for these assertions. They do depend on the NotifyTimeFragment rework keeping the view ids notify_ten_days and confirm_button, and on it forwarding action_type. Those are what the test pins down.